The banner gallery in the hot film list behaves badly. Images with https addresses are never shown, and paging past the first cycle can show the wrong poster or fail outright. After the gallery is rebuilt, the page indicator can also start from a stale position. It should show every poster correctly.

In getView of ImageAdapter, the code already computes tempUrl from imgList.get(position_), where position_ is probably the raw gallery position wrapped into the list's range. It then ignores tempUrl and reads imgList.get(position) directly. In a looping gallery, that raw position can exceed the list size, which would throw or map to the wrong entry. The URL check also accepts only "http://", so https posters skip ImageLoaderInputSize entirely. I will use tempUrl and accept both schemes. I am keeping the existing null and empty-string guards rather than rewriting the check around a URL parser. That way, anything else still falls through to whatever the else branch does.

Separately, the gallery init method rebuilds the image list and the indicator container but leaves preSelImgIndex unchanged. On a refresh, the previously selected dot index can point past the new indicators, so I will reset it to 0 there.

A test should cover a list mixing http and https URLs, positions beyond the list length, and re-initialising with a shorter list.